The recite part's job tests leave several entry points the host starts uncovered. The check-in widget's streak lookup, the daily sentence widget, the receiver that runs after a reboot, and the study list export screen are never exercised. A change that breaks how they start, or moves the point where they hand off to native code or fail, would go unnoticed. I want each of them started the way the host starts it, with the test pinning where it gets to today. In particular, the streak lookup should be shown to use a saved streak before it asks the server-backed state.

The recite jobs test already starts several pieces the way the host does. It creates the recite check-in widget through ShadowAppWidgetManager and expects UnsatisfiedLinkError. It also walks a list of recite screens by class name, builds each one and expects it to stop in its native onCreate. Some entry points are missing. CheckinStatusProvider's getStreakCount, the EldeNorProvider daily sentence widget, ReciteSettingActivity's nested RebootReceiver and StudyListExportActivity are never started, so nothing records where each of them stops.

The streak lookup is the only one with logic worth asserting, so I give it a behavioural test rather than a stop-point test. The rule I want to pin is that a streak stored under AppConstants2.PREF_CHECKIN_CONTINUOUS in the default shared preferences is returned as-is. With 5 stored, getStreakCount on CheckinStatusProvider.INSTANCE should give 5. With 0 stored, it should go on to the server-backed state, which in this environment surfaces as UnsatisfiedLinkError. Both cases belong in one test, because together they show that the stored value is checked first and that zero is not taken as a streak. I only assert 5 and 0. Negative values or a missing key are untested, and I make no claim about them.

For the daily sentence widget I reuse the existing pattern: create it through the shadow widget manager with R.layout.widget_daily_sentence. It does not stop at native code. The widget picks its layout by reading a system property through a command it builds, and that read ends in IllegalArgumentException. I assert that exception type and add a short doc comment saying why, so a future reader does not take it for an accident. If the widget's startup changes, that assertion is where it will show.

RebootReceiver is a public static nested class, so I can construct it directly. I call onReceive with the application and a BOOT_COMPLETED intent, which is the broadcast it is meant to answer. Its onReceive is native, so UnsatisfiedLinkError is the expected end. A plain direct call is enough here. Going through the manifest and a sent broadcast would only add shadow plumbing without telling us more.

StudyListExportActivity lives in the com.altatro.recite.ui package and also has a native onCreate. It only needs adding to the existing screens array, and the loop's Class.forName and build-and-expect logic then covers it. I should still check that the class is declared in the manifest, since the loop relies on that.

The new imports are EldeNorProvider, ReciteSettingActivity, CheckinStatusProvider and AppConstants2. Application, Intent and PreferenceManager are already imported. I use commit() rather than apply() when writing the preference, so the value is in place before getStreakCount reads it. Nothing else in this file needs to change. The companion core, vocab and media tests are separate and do not touch these.